In SearchFragment, and in BookFragment too, the shared MainViewModel is fetched from the activity as a plain ViewModel and then cast down to MainViewModel. That cast adds noise and hides the real type. The lookup should give the correct type directly, with the same behaviour and the same sharing across the activity's fragments.

Right now SearchFragment asks ViewModelProviders.of(activity) for MainViewModel.class and stores the result in a local declared as androidx.lifecycle.ViewModel. It then runs the not-null check on that local and assigns it to mainViewModel with an explicit cast. The get call is keyed on the class, so it should already return MainViewModel, and the cast probably does nothing useful. I will declare the local as MainViewModel and assign it without the cast. The ViewModel import then has no remaining use in this file, so it goes as well.

I am keeping the not-null check and its message, and the viewmodel is still scoped to the activity, so the query and results stay shared. BookFragment has the same pattern and gets the same treatment. A compile and a quick run of search and book screens should be enough, since runtime behaviour shouldn't change.